After the slide captcha pop, the click request should carry one track entry per recorded gesture. Today the track list is filled in a way that could silently drop entries. Every recorder's track needs to reach the request reliably, in order, or verification may fail.

In the `CheckPop` callback in `LoginActivity`, the code assigns a fresh `arrayListOf()` to `postClickBean.trackList`. For each recorder it then re-reads that property and calls `postClickBean.trackList?.add(...)`. The safe call means that if the property ever reads back null, nothing is added and nothing complains. Whether the property can read back null, or read back a different list from the one just set, depends on how `trackList` is declared on `PostClickBean`, and that still needs a look. Either way, this pattern hides a lost track instead of failing.

I'll build a typed local `ArrayList<PostTrackBean>`, assign it to `trackList`, and add each `PostTrackBean` to the local list directly. Assigning it before the loop is fine because the same instance is filled afterwards. It also keeps the empty case as an empty list rather than null.

The other fields set in the loop stay as they are. That includes `bgImageHeight`, which each recorder overwrites.

A test should pin down that N recorders produce a `trackList` of size N, in recorder order, and that zero recorders give an empty, non-null list.